The update command cannot handle a platform BOM version that is set to one property whose value points to another property. For example, a version of ${quarkus.version}, where quarkus.version is itself defined in the pom's properties. The command should resolve through such chains and report the real version and the recommended update. Today it does not report them.

In Project, the property-resolution loop matches each ${name} reference and looks up the element at project/properties/name. It strips the surrounding tags and whitespace from that element's text and substitutes the result. The lookup happens only once. If the property's own value contains another ${...} reference, that reference stays in the result unexpanded, so the version handed on is not a real version. The cleanest fix is to pass the extracted value back through resolve itself. Nested references then expand naturally, and I avoid a hand-written second pass that would only cover one extra level. References to properties that are not defined still fall back to the original text. A property that refers to itself, directly or in a cycle, would probably recurse without end. That needs a look, or a depth guard.

The test should pin this down. It builds a project whose BOM version is ${quarkus.version} and inserts a quarkus.version property into the pom. It then asserts that update reports "2.13.1.Final -> 2.13.3.Final" for io.quarkus.platform:quarkus-bom.